The sticker event callbacks have misleading names. The one fired when a sticker is tapped and raised is called a removal. The one fired by the delete handle suggests all stickers are cleared, yet it drops only one. Rename them to say what actually happens, so handlers are not misread.

In StickerView, the ACTION_DOWN branch calls onStickersCleared when the delete handle is hit. Yet StickerCallback's handler removes only the sticker bound at construction, from both the list and the frame. When a drag starts, the view calls bringToFront and then onStickerRemoved(this). The callback's own comment calls the sticker "removed", but what it does is move it to the end of activity.stickers unless it is already last. It mirrors the z-order; nothing is removed. I'm renaming rather than changing behaviour, because the logic matches what the view does and only the names and comments mislead.

The new names are onStickerBroughtToFront and onStickerDeleted. The interface, its doc comment, both StickerView call sites and this implementation must change together. Any other implementers of StickerEventListener probably need the same rename. A test should confirm that a delete-handle tap removes just that one sticker. It should also confirm that raising a non-last sticker moves it to the end of the list.